Two unrelated listener types share the name OnItemClickListener2. One in the search package takes a String, and one nested in the address list adapter takes a StoreUserAddress. The name says nothing about what each carries, which makes the two easy to mix up. Each should get a name that says what it delivers.

The search recommendation adapter holds an onItemClickListener typed as OnItemClickListener2, the top-level fun interface in the search package whose onItemClick receives a String. The search fragment and FlowLayout also use this interface. StoreAddressListAdapter declares its own nested interface with the same name, taking a StoreUserAddress. The "2" suffix carries no meaning. Keeping both names works only because one is nested, and a careless import can pick the wrong type. I'm renaming the search one to OnTextItemClickListener and the nested one to OnAddressClickListener. The onItemClick method names and signatures stay as they are, so call sites only change the type name.

This is a pure rename, so behavior should not change. Everything that references either name has to move with it: in the search package that means the adapter, the fragment, FlowLayout's import and field, and the interface file itself; in the address package it means StoreAddressListAdapter's nested interface, field and setter, and StoreAddressListFragment's anonymous object. I should search the project for any remaining OnItemClickListener2 reference. The build compiling is the main check.